The network monitor logs through an unclear helper (`a_2.a.a`, `a_2.a.f`), and other parts of the app use several differently named variants of it. Logging should go through the standard Timber API, with clear severity levels, so the logs are readable and consistent everywhere.

Right now `NetworkMonitor.networkFlow` registers a `NetworkCallback` whose `onAvailable`, `onLost` and `onUnavailable` each log through `a_2.a`, imported from `ou`, calling single-letter methods `a` and `f`. I can't tell from those names what severity each one maps to. The same helper, and a sibling under `Fa`, show up across the codebase with other letters (`b`, `c`, `g`). So the problem is readability and consistency, not behaviour. I'll switch the import to `timber.log.Timber`. "Internet available" becomes `Timber.d`, and the two failure messages become `Timber.w`, since losing the connection is worth a warning but it isn't an exception. Each callback still calls `trySend` with the same boolean as before.

The other files need the same swap. Throwables go to `Timber.e`, and plain messages mostly go to `Timber.d`. Once nothing references `ou.a_2` or `Fa.a_2` any more, those helpers can probably be dropped, but I still need to check that. I also need to confirm that a Timber tree is planted at startup, or these logs will go nowhere.